Leaving the mall tab misbehaves. If the user leaves before its categories load, the late reply is still handled by a detached fragment. If the user leaves after they load, the category pages stay behind in the activity. The mall should reload cleanly on return and leave nothing behind when it is left.

Right now the onSuccess callback parses whatever resolveData returns unless it is "", "200" or "517". It calls showEmpty and builds the tabs even when the fragment is no longer added. That happens when the user switches to another bottom tab before the category request finishes. The comment I'm updating says only that "", "200" and "517" count as no usable data; onDestroyView marks the data for reloading on the next onStart, so a late reply can simply be dropped. I'll guard with isAdded() in the same condition and not try to cancel the request. Separately, ClassifyAdapter is built on getActivity().getSupportFragmentManager(), so the category page fragments are registered with the activity and outlive the mall fragment. Using getChildFragmentManager() ties them to the mall fragment's lifecycle.

A test should cover both paths. In the first, leave the mall tab while its progress dialog is up, wait for it to close, return, and see a category (e.g. "电子血压计") appear. In the second, leave after loading and assert the activity's fragment manager holds only the home fragment.